The video player view no longer lines up with the classes it depends on. Its control helpers, the listener interface it implements and the video view model have all had their methods and properties renamed or reshaped. The view still calls the old names, so it no longer builds. I want the view brought in line with those current APIs, with the same behaviour as before. The play/pause icon, mute icon, seek bar state and duration, the autoplay start and the starting position should all work as they do now. Video playback anywhere this view is used depends on it compiling.

Right now the view sets up its controls by calling `initialize()` on the play, volume, seek-time and seek-bar helpers, then `setupListeners()` on three of them. It overrides `onPlayerError` and `onVolumeChanged` from its listener interface. It toggles icons through `showPlay`/`showPause` and `showMuted`/`showUnmuted`. It drives the seek bar with `setDuration` and `setPlaying`, and hands data to the view model via `viewModel.setVideoData(videoData, 0)`. Those helper and view-model members have been reshaped alongside this file. For example, the lifecycle helper now writes `viewModel.startPosition` and calls `viewModel.play()` instead of touching a playback position and tracker directly. So this view is calling members that are probably gone.

The fix is to follow the new surface rather than add compatibility wrappers back onto the helpers. The helpers now express intent more specifically. The play and volume helpers have `applyStyle()` and `setClickListener()`. The seek-time helper has `resetTime()`. The seek bar has `disable()`, `setListener()`, `setMax(duration)` and `setEnabled(flag)`. The icon calls become `showPlayIcon`/`showPauseIcon` and `showSoundOff`/`showSoundOn`. I keep the setup order as it is, styling first and listeners second, all after both control layouts are added, because the comment says the lazily created helpers do their `findViewById` lookups only then. The interface overrides become `onPlayerError2` and `onVolumeChanged2`. Why the interface carries those suffixed names is unclear to me, but the overrides must match it or they stop overriding.

For the view model, I assign `videoData` and `startPosition = 0` directly instead of calling a two-argument setter. This mirrors the lifecycle helper, which already stores the detach position in `startPosition`. One thing still needs a look: whether the old `setVideoData` did anything beyond storing those two values, such as resetting player state. If it did, that work has to happen somewhere else. The autoplay branch keeps its order: show the pause icon, then call `viewModel.play()`.

Edge cases to keep intact are mostly conditions I must not disturb. Volume counts as muted only when it equals `0f` exactly. Any other value shows the sound-on icon. The hide task is still posted with its 5000 ms delay in `onPlaying`, and the pause path still clears handler callbacks and shows the controls. The seek bar's enabled state still follows the same calls in `onReady` and `onResume`, just through `setEnabled`. I am only renaming those calls, not re-deciding what those callbacks do. I also need to check the remaining `onPlaybackEnded` and attach/detach paths and the other callers of the old helper names, since further files change too.

A test should pin down the observable results. Binding data with autoplay on should show the pause icon and start playback from position 0. A volume of 0 should show the sound-off icon, and any positive volume should show the sound-on icon. A player error should show the play icon. A duration change should set the seek bar maximum and attach the view model's player. Resuming should re-enable the seek bar and show the hideable controls.